The birthday reminder worker's suspended-state classes store the wrong kind of object in one saved slot. They type it as a tomb record, and the two classes even point at different packages for it. The slot should hold the notifier the worker carries across suspension points, so state saves and restores cleanly.

Right now TombContinuation declares L$5 as TombRecord imported from tomb, while BirthBagContinuation declares L$4 as TombRecord imported from records. Two different packages supposedly hold the same record type, which already suggests neither slot is right. These slots hold live locals of BirthdayReminderWorker while it is suspended. From how the worker uses them, the object kept there is probably the reminder notifier, not a tomb record. With the wrong type, the state cannot hold what the worker stores, or a cast fails on resume.

I could try to settle on one TombRecord package and keep the field. But that keeps the wrong meaning. So I am retyping both slots to ReminderNotifier and dropping the stale imports. ReminderNotifier is used without an import, so it probably has to live in this package; I still need to check that. The other slots, such as L$6, L$7 and I$0 here, stay as they are. I also need to check the worker's resume code, where it writes and reads these slots, so the casts match. A test should suspend the worker in the tomb path and the birth-bag path, resume it, and confirm the same notifier instance comes back and sends the reminder.